AuthUtils.run() spells out okhttp3.Request and okhttp3.Response in full. The file already imports Request, and NewMessageNotify has the same habit with android.text.TextUtils. Inconsistent naming makes the code harder to read. Declarations should use the plain, imported class names, with no change in behaviour.

In run(), the declarations say okhttp3.Request and okhttp3.Response, even though Request is already imported and used bare on the same line to build the request. Response is not imported at all, so it is only reachable by its full name. I'll add an import for okhttp3.Response and use the short names for both declarations. This is purely cosmetic. The client setup, the synchronous execute() call and the return of response.body().string() stay exactly as they are. The comment about not running on the main thread and the IOException ending as null in getPassportFromAppServer still applies unchanged.

Before importing Response, I need to check that no other class named Response is already imported in this file. Otherwise the short name would be ambiguous. NewMessageNotify gets the same treatment: import android.text.TextUtils and call TextUtils.join directly. No new tests are needed. A compile plus the existing auth and push-settings flows are enough to confirm nothing moved.